The codebase logs through an in-house AppLogger whose call styles are inconsistent: short methods like i/w, long names like info/warn/error, and an instance accessor. Logging in the WebDAV retry path and elsewhere should move onto one standard Android logging library.

The WebDAV retryConnect extension logs with AppLogger. It logs an info line before it tries the alternative URL. When that retry fails, it logs a warning that carries the exception, e2, and then rethrows the original exception. Other files call the same logger in different ways. Some use short i/d/w/e calls, some use debug/info/warn/error, and one uses AppLogger.instance. That mix is the reason to standardize on one logging API across the project. I'm choosing Timber rather than cleaning up AppLogger's surface. Timber's i/w(throwable, message) signatures map one-to-one onto these calls, so the message text and exception arguments stay exactly as they are.

This file only needs the import swapped and the two calls switched over. The retry control flow must not change: the retry failure is still only logged, and the original exception is still the one rethrown. The other files need the same swap, with debug/info/warn/error becoming d/i/w/e. Timber only emits output if a Tree is planted, so I still need to check where the app does that. A test can't easily assert on log output. The useful check is that the project compiles with no remaining imports of logging.AppLogger.